In the three-level expenditure type dialog, a successful reload that returns no groups clears the left group list, but the right sub-item list still shows the previous group's entries. The right list should be emptied too, so the dialog never shows items from a group that no longer exists.

In the success branch of the expenditure type request, the code always calls mLeftAdapter.setNewInstance with result.results, even when it is empty. The comment there says this clears stale groups while the right list keeps its old contents. The right adapter is only refilled inside the results.isNotEmpty() branch, from result.results[mCurrentGroupPos].subList. So an empty result gives an empty left column next to a right column full of sub-items from a group that is gone.

The fix is an else branch on that emptiness check that resets mRightAdapter with an empty mutable list. I also update the comment so it says the right list is cleared. Clearing it only when the result is empty keeps the non-empty path as it is, and the error branch still just shows a toast. A test should load some groups, then return an empty successful result, and check that both adapters hold zero items.